If the user leaves the splash screen during its one-second wait, the pending navigation still fires afterward and opens MainActivity or the WeChat login. Closing the splash screen should stop that navigation, so no screen appears after the user has backed out.

Right now initView starts a coroutine with GlobalScope.launch. It waits one second, reads the "user status" preference, calls startActivity and then finish. GlobalScope is not tied to the activity, so the coroutine outlives SplashActivity. If the user presses back during the delay, the activity is destroyed, but the coroutine still wakes up and launches the next screen from the dead activity. Here "next screen" means MainActivity if the status is exactly "10", and the login otherwise.

The smallest fix is to store the Job returned by launch in a field and cancel it in onDestroy, before super.onDestroy. Because delay is cancellable, cancelling during the wait stops the coroutine before it reads preferences or navigates. Moving to a lifecycle-aware scope would also work, but this class extends plain Activity, so keeping the Job is the simpler path. The existing comment needs a note about cancellation. A test should finish the activity before one second passes and check that no activity starts. It should also check that the normal path still routes on "10" versus anything else, null included.